The dialog helpers that uppercase button labels and decide whether a button gets a stroke call Kotlin's deprecated `toUpperCase()`. This produces build warnings and makes the result depend on the device locale. They should use the current, non-deprecated uppercasing, in step with the rest of the project's migration.

`correctChars` uppercases its argument only when it is a plain String; any other CharSequence comes back untouched. `isNeedStroke` runs the label through `correctChars`, then compares it with the uppercased "cancel" and "no" strings from `getStr`. All three calls use `toUpperCase()`, which newer Kotlin deprecates. That function also follows the default locale. The replacement, `uppercase()`, is locale-invariant. The other files in this migration make the same swap, including the `uppercase(Locale.ROOT)` calls. So I use the no-argument `uppercase()` rather than a locale-taking overload. That keeps the mapping the same on every device.

This can change behaviour on a device whose default locale is Turkish, for example. There, labels containing "i" previously became a dotted capital and will now become a plain "I". Both sides of the `isNeedStroke` comparison go through the same function, so they still agree with each other. The `ok` label in the runnable dialog follows the same path.

A test should check, under a Turkish default locale, that `isNeedStroke` returns true for the localized cancel and no labels and false for others. It should also check that `correctChars` returns the invariant uppercase string.